The field names in the replay player don't match what the fields hold, and that makes the replay step logic hard to follow. The flag that tells the next step to apply the recorded cue shot is named as if the cue ball were already moving. The flag set when a shot's physics settles is named as if the whole game had ended. The two bytes passed along with the cue impulse have names that say nothing about their meaning. Please give all four names that match their real roles, with no change in replay behaviour.

In ReplayPlayer, isCueBallMoving is set to true while a frame is being set up. The comment there already says it makes the next step apply the recorded cue shot before any physics runs. In the step, while the flag is true, the cue either keeps consuming energy and pushing balls[0], or it fills an impulse, applies it, resets the masks, and clears the flag. So the flag means "the cue still has to strike", which is what the field's doc comment says. The cue ball is not moving during that time. I'm renaming it isCueStriking. isGameOver is set when PoolGame.shotStatus returns to 0 after the physics step. It is then used to move on to the next entry in shotLog, so it marks the end of one shot, not the end of a game. I'm calling it isShotOver.

The two bytes touched1 and touched2 go to balls[0].applyImpulse next to the impulse vector. I'm naming them impulsePower and impulseSpin and updating their comments to match. I should check applyImpulse's parameter order to be sure the power byte comes first and spin second. If it doesn't, the new names would mislead, which is worse than the vague ones. I also need to find where these bytes get assigned, probably when a ReplayFrame is loaded, and rename those writes as well.

This is a rename only, so I'm leaving the control flow as it is. That includes the shotStatus checks, the frameIndex advance, and the moveBall call once the shot settles. I'm not adding accessors or changing visibility, because the fields are package-level and reading them directly is how other code already uses them.

Anything that reads these fields from outside the class has to change too. ReplayTest loops game.update() for up to 5000 iterations until the replay reports the shot over, then asserts that flag and compares the table. It needs to use isShotOver. Once it does, that test pins the behaviour down: the replayed shot still finishes within the limit and ends on the same table as the live shot. I'll also search the rest of the project for the old names so nothing still refers to them.